The search-results screen shows "nothing found" when any returned listing lacks a bargain value, even though other listings came back. Tapping the drawer's header or footer row can also misbehave, because it is handled as a sub-category. Listings without a bargain value should display as not negotiable, and only real sub-category rows should respond to taps.

Right now, in the drawer's onItemClick, I subtract 1 from position because the header sits at 0, and then I use pos as if it were a valid sub-category. A tap on the header gives -1, and a tap on the footer gives an index one past the end of mPlanetTitles. Neither is a category. So I return early when pos is below 0 or at least mPlanetTitles.size(). That check comes before the analytics event is sent, so header and footer taps are no longer logged as category clicks either.

In the results loop, items.items.get(i).bargain.equals("true") throws when bargain is null. The surrounding catch then shows the "nothing found" text and throws away the whole result. I flip the comparison to "true".equals(bargain), so a null value counts as not negotiable and nego still gets one entry per item. The parallel lists should then stay the same length. SearchSpon has the same loop and gets the same fix. A test should cover a page where one item has no bargain (all rows shown, that one not marked negotiable) and taps on the header and footer rows (no navigation, no event).